The callback interface in app.shopify is named ResultCallback2. The name says nothing about what the interface does, and the "2" hints at a version that doesn't exist. It should get a descriptive name that says it reports a completed operation. Every class and method that uses it should be updated so the code stays readable and still compiles.

JsonListCallback implements ResultCallback2. It holds an items list, a result list and a wrapped ResultCallback2. Its doc comment says the list is always delivered: translated on success, unchanged on failure. Many other classes use the same type as a field and constructor parameter, including the translation callbacks, MainThreadCallback2 and the RealmQueries save methods. The name says nothing about intent. What the callers actually do is report completion: RealmQueries calls onResult(true) or onResult(true, payload). So I'm renaming it to CompletionCallback. Adding a new interface beside the old one would leave two names for one thing, so a plain rename is better.

This is a pure type rename. In this class I change the import, the implements clause, the callback field type and the constructor parameter, and leave the bodies alone. The interface declaration and every other file that references the old name have to change in the same step, or the build breaks. I should also search for any remaining references, probably including ListResultRunnable. No test changes behaviour here. Compiling the whole project is the real check, and existing callback tests should still pass unchanged.